The native movie ad view starts the SDK's ad player with a blank configuration, so the network's settings (the movie, skip time, end card, clickable card, privacy card, sound) never reach it. The view should play the ad exactly as configured for the network.

Right now startAdView builds a fresh AdConfig and sets only the ad type to NATIVE_AD. Nothing from the worker's metaData reaches the player. The ad info already wraps the worker, which holds those settings, so it should build the config. That keeps the metaData keys and the parsing of times in one place, rather than copying them into the view. I'll call adInfo.createAdConfig(). The view's own NATIVE_AD call becomes redundant but does no harm. The edge cases are these: a missing or non-numeric time falls back to 0; a clickable or privacy card is only added when its URL is non-empty; sound is off only for the exact "0".

Several supporting changes go with this. AppUtils now lives in com.common.util, so the import changes. The play parameters are now called custom params: applyPlayParams should call setCustomParams, and MovieRewardPlayer needs the same rename. Other callers of the old name probably still need a look.

A test should check that a metaData bundle maps onto the expected movie, card, privacy and sound settings, and that missing fields fall back as above.